The provisioning view model writes device names onto its data object by calling explicit setDeviceName1, setDeviceName2 and setDeviceName3 methods. The data class now exposes these names as ordinary Kotlin properties, so those setter calls are out of step with it and probably no longer compile. Update the view model so the first, second and third device names still land on the data object.

In both branches of this block, the view model checks firstDevice, secondDevice and thirdDevice. When a value is not null or blank, it copies that value onto the nullable data object through a Java-style setter call. In the else branch it also logs each value with Timber. The data class is changing to expose deviceName1, deviceName2 and deviceName3 as properties, most likely because it is becoming a Kotlin class. Once that happens the explicit setter methods are probably not callable under those names from Kotlin. The fix is to assign the properties directly with a safe-call, data?.deviceNameN = value.

I am keeping the safe-call assignment rather than an explicit null check on data or a scope function like apply, because it keeps the existing guards and logging exactly as they are. As before, a null data skips the write. The surrounding isNullOrBlank checks and getSpecificDeviceIndexKey lookups stay untouched. I still need to check whether the properties are nullable Strings, since firstDevice.value is String?. If they are non-null, the assignment needs a non-null value instead. I should also search for any other callers of the old setters. A test should confirm that non-blank names reach the right slots, that blank names leave them unset, and that a null data object is tolerated.